The push-notification service talks to Firebase, the local broadcast helper and the array map only through short, unclear names such as `d.f.a`, `d.p.a.a.a(this).c(...)`, `FirebaseInstanceId.a().b()` and `message.e().b`. Nobody can tell which notification field is read, which token is fetched or where a broadcast goes. The surrounding code is moving to the libraries' public API. This service should do the same, with its behaviour unchanged: the same sender, token, notification text, data payload and "pushNotification" broadcasts. Then it can be read, reviewed and kept building alongside the rest.

Today the service builds a string map with `new d.f.a<>()`. It reads the instance-ID token with `FirebaseInstanceId.a().b()` and logs the sender through `message.b.getString("from")`. It checks `message.e()` for a notification, reads `e().b` and `e().a` from it, and looks at `message.d()` for the data payload. When the app is in the foreground it sends its "pushNotification" intents with `d.p.a.a.a(this).c(intent)`, in two places. None of these names say what they are, so a reader has to guess from the surrounding use.

The usage settles most of it. `d.p.a.a.a(this).c(intent)` takes a context and an intent and delivers it in-process to the "pushNotification" listeners. That is `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The map assigned to `Map<String,String>` is the androidx `ArrayMap`. On `RemoteMessage`, the map whose `size()` and `toString()` feed the JSON parse is `getData()`, and the nullable object holding text is `getNotification()`. The log line prints `e().b` as "Notification Body", so `b` is `getBody()` and `a` is `getTitle()`. `FirebaseInstanceId.a().b()` becomes `getInstance().getToken()`. Reading "from" straight out of the message bundle is what `getFrom()` returns, so I use that.

I could leave the call sites alone and add small local wrappers with readable names. That would keep two vocabularies in the project, though. The sibling instance-ID service is switching to `onTokenRefresh`, `getInstance().getToken()` and `LocalBroadcastManager` in the same pass, and `LoginScreen` is moving to libGDX's `Gdx` and scene2d packages. So calling the public API directly here is the consistent choice. It only needs the two androidx imports.

Behaviour must not shift, and two spots need care. First, `title` gets the body and `message2` gets the title, as the letters map today. I keep that assignment exactly, because this is a naming pass. Whether those variables are swapped is a separate question to look at later. Second, the token can be null. The existing `if (from != null)` branch stays as it is, so a missing token still falls into the else path. The data path still turns `getData().toString()` into a `JSONObject` and passes it to `handleDataMessage2`. That parse of a map's `toString()` is fragile, but it is unchanged. Its failures are still caught and logged.

Beyond this file, anything that registers for "pushNotification" or "registrationComplete" probably already uses the same local broadcast mechanism. I still need to check those receivers to be sure the delivery channel matches. The instance-ID service changes alongside this one. I also need to confirm that the build declares the androidx collection and localbroadcastmanager artifacts, and a Firebase version that still offers `FirebaseInstanceId.getToken()`.

A test should pin the observable contract. Deliver a `RemoteMessage` with a notification while the app is in the foreground. A local receiver should then get "pushNotification" with the "message" extra equal to the notification body. Deliver a message with a data map, and `handleDataMessage2` should receive the parsed JSON. With a null token, the "from" fallback path should still run. The service should also log the sender from `getFrom()` without throwing when no sender is present.